Avatar-frame animations across the app are sized with a call to a utility class whose name, `u.a`, says nothing about what it does. That includes the anchor seat widget, the dress dialogs, the rank and fan lists, and the message header frames. Anyone reading or changing the frame sizing has to guess that it turns a dp value into pixels. The sizing should go through the clearly named dp-to-pixel helper of the same utility library instead. Frame sizes and behaviour must stay exactly as they are now, and the code should become readable and safe to maintain.

In the anchor widget, the avatar frame is loaded in three places through `SvgaLoader.loadMedia`. One is the info-update path that uses `info`, and two are host-mic paths that use `hostMic`. Each call passes `u.a(70)` as the frame size, plus the entity's `getFrame_ratio()`. From how the other call sites use it, for example at 54f, 99f, 104f and 120f, and from a comment that calls the 54 value "54dp", `u.a` is evidently a dp-to-px conversion. The name itself is unclear, though, and it is the only thing in the import block that is not self-describing.

I'm replacing `com.blankj.utilcode.util.u` with `com.blankj.utilcode.util.ConvertUtils` and calling `ConvertUtils.dp2px` with the same literal arguments. I'm not adding a local helper or a shared constant for the 70 size. The other call sites each use their own size, and a wrapper would only add another layer of indirection. What matters is that `dp2px` is named and returns what `u.a` returns: the same pixel value for the same input. I still need to confirm that its signature takes both int and float arguments, since this file passes the int `70` and others pass floats such as `54.0F`. If only a float overload exists, the int widens without any change in value.

The same swap has to happen in every file that imports `u`: ToolsDialogs, MineDressDialogs, FensAdapter, BeckoningRankListAdapter, CharmAdapter, MineDressAdapter, MessageHeaderFrameHolder and OnLineUserAdapter. Comments that mention `u.a` should be updated so they don't point at a name that is no longer used. Other obscure imports such as `util.s` are a separate matter. A test, or a quick check on a device, should pin down that the frame views render at the same pixel size as before for a given density, so that `dp2px(70)` equals the old `u.a(70)`.